The dialog class in the wp7ui widget package is called `r`, a single letter that tells readers nothing about it. Every listener that holds or dismisses a dialog refers to it by that name. It should have a clear, descriptive name so the code is easier to read and maintain.

Today EditTagsListener imports com.taltelio.android.wp7ui.widget.r. It keeps an `r` in its `dialog` field and takes one in its constructor alongside the artist and title EditTexts, the CustomSeekbar, the status TextView and the track id array. Many other listeners do the same: TagSaveClickListener, TagEditListener, SaveRecordingListener, AlbumEditSaveListener, DismissDialogListener, SaveLyricListener and others. Some use the fully qualified name com.taltelio.android.wp7ui.widget.r rather than importing it. The name says nothing about the class being a dialog. I am renaming the class to WPDialog, which matches the WP7-style widget package.

This is a pure rename. The field and constructor types change, but the argument order and the field names stay as they are, so no behaviour changes. Both the imported and the fully qualified uses have to be updated, along with the class itself and every caller that builds these dialogs. Those callers are probably in the menu listeners and are worth a look. There is no behaviour to test. A clean compile is the check, and it should find no remaining reference to `r` in the widget package.